Calls to StatTracker.getInstance in the settings Wi-Fi auto-play switch and the main-screen tab and upload listeners wrap the fragment's _mActivity in a redundant (Context) cast, which also forces an extra import. The goal is to drop this noise without changing which events get tracked.

In WifiSwitchListener, onCheckedChanged stores PreferenceKeys.WIFI_AUTO_PLAY through Preferences.getInstance(settingFragment._mActivity), passing the activity uncast. Then it reports "my_wifion" or "my_wifioff" through StatTracker.getInstance((Context) settingFragment._mActivity). The Preferences call on the line above compiles without a cast. That suggests _mActivity is already usable wherever a Context is expected, so the cast adds nothing. I still need to confirm that StatTracker.getInstance takes a Context and has no overload that the cast was choosing between. The android.content.Context import exists only to support this cast.

I plan to remove the cast at every such call site and drop the import that then becomes unused. The other options are a local helper or a cached Context field. Both add structure that these listeners don't need. The same pattern shows up in UploadClickListener ("navigation_upload") and MainTabListener ("navigation_homepage", "navigation_my"), so I should clean those up in the same pass and search the project for any remaining casts. The event names and the order of calls stay exactly the same. A test should check that toggling the switch writes the preference and fires the matching event string, and that selecting a tab still reports the same event.